When a player joins a server whose JVM default locale is Turkish, the world commands use a wrong dimension id. "Ida" becomes a dotless-i form instead of "selfworlds:ida", so the dimension, teleport and wood cube setup break. The lowercased id must not depend on the server locale, and the teleport target must keep the name's original case.

On login the procedure runs three commands: infiniverse recreate, then an execute-in tp, then a setblock. Each builds the dimension id with `entity.m_5446_().getString().toLowerCase()`. The no-argument `toLowerCase` uses the default locale, and in tr_TR a capital I lowers to a dotless ı, which is probably not a valid id character. I'll pass `Locale.ROOT` in all three places. That is simpler than trimming the result afterwards or limiting names to ASCII. `m_5446_` is the display name, which might carry decoration beyond the bare name. I'll switch to `m_7755_` for both the id and the tp target, and fix the comment to say "player name". The tp target keeps its original case.

In the existing test, I'll set the default locale to tr_TR inside try/finally and restore it afterwards so other tests are unaffected. Then I'll log in "Ida" on a fresh `ServerLevel` and check the exact three commands: `selfworlds:ida` in each, and `tp Ida`.